Across several screens, the flag that tracks whether the native ad view has been filled is named as if it belonged to the first onboarding ad. This happens even on the favourites screen, the exit sheet and the uninstall screens. Some show functions are misnamed the same way. The names should describe what each one really does, so that anyone reading or changing the ad code isn't misled.</reasoning_effort>

In this favourites screen, `nativeOnBoardOnePopulated` is a `MutableStateFlow(false)` that gets handed to `showNativeAd` along with `AdsProvider.nativeDrawar` and `binding.flAdNative`. It is reset to false when `showNativeExit` runs, and also after `loadAds` when `MyApplication.canRequest` holds. It has nothing to do with onboarding. It is just "has this screen's native ad been populated". It looks like the name was copied from the onboarding fragment and then pasted into each screen. The plain fix is a rename to `nativeAdPopulated` at the declaration and at every use. Behaviour does not change: same initial value, same resets, and the same object passed to `showNativeAd`.

The same copy runs through the exit bottom sheet, both uninstall activities, both onboarding fragments and the sticker detail activity, so I rename the field in each of them. In the uninstall screens I rename `showNativeExit` to `showNativeUninstall`. In the onboarding fragments, `showNativeOnBoardOne` becomes `showNativeOnBoarding`. The sticker detail activity gets the matching fixes too, and I update every call site. I keep `showNativeExit` here, because it sits with the exit and drawer ad code. Since the flag is private to each class, the compiler will catch any use I miss. No new test is needed beyond checking that the build compiles and ads still show.